The PageStubBinding class checks the model variable with a bare numeric id, 18, in setVariable and passes the same number to notifyPropertyChanged. If the generated variable ids shift, the binding quietly stops setting the model or notifying its change. It should refer to the model variable through the project's symbolic binding ids.

Today setVariable compares variableId to the literal 18 and casts the value to ConnectionView for setModel. setModel sets the 0x2 dirty bit and then calls notifyPropertyChanged(18). The number only works while the id table happens to give model that value. If a variable is added or renamed and the ids renumber, this binding returns false for the real model id. It could also take some other variable as the model, and it would report a change under the wrong id. Nothing fails to compile when that happens.

I'll import com.talnemex.couch.BR and use BR.model in both places, so the comparison and the notification always agree with the generated id. I could have kept the literal and noted it in a comment, but that still breaks when ids shift. The dirty bits and the else branch stay as they are. The other binding classes use the same literals, including 11 for handler in ItemUserProfileBinding, and they move to BR constants as well. A test should confirm that setVariable(BR.model, view) returns true and sets the model, and that an unrelated id returns false.